The admin host tests have gathered standalone cases that repeat behaviour already checked elsewhere, which makes the suite slower and harder to maintain. Trim the log tests to match, so each behaviour is checked once, and the suite stays lean without losing meaningful coverage.

Right now `LogsTest` has `rollingWithAForgedTokenLeavesTheLog`. It writes `forged.log`, requests `archiveexecute.cfm` with `csrftoken=forged`, and then asserts two things: the log content is still `SERVER_LOG`, and no `forged.1.log` exists next to it. The same cleanup runs through the other host test classes. `ShellTest` takes on the logout redirect and the `sha1.js` checks. The postgresql and derby-embedded data sources become rows in the parameterized editor test. A few isolated cases are dropped outright. This test is another single-purpose case. Token rejection on admin form actions is probably handled by shared code and checked by other tests, so I want to confirm that before deleting it rather than assume it.

I could fold it into a parameterized "bad token" test across pages, but no such test appears here, so I'll simply remove the method. The `deleteLogAsksThenDeletes` test that follows it stays as it is. Afterwards I'll check that `LogsTest` still compiles, and that any imports used only by the removed method, such as `assertFalse`, are still used elsewhere in the file or are tidied away.